Each time the card payment screen is set up again, the amount field gains one more text watcher, and the earlier ones stay attached. Editing the amount then runs validation once for every earlier setup, with possibly stale basket or threshold data. Only one active watcher should remain.

Right now the setup method gets the amount EditText from binding.inputLayout. Every time it runs, it calls addTextChangedListener with a new CardValueWatcher built from that call's assets, basket, carduPaymentThreshold and amountUCard. TextView keeps a list of watchers, so a second call stacks a second watcher beside the first. Old watchers hold old basket and threshold values and fire on every keystroke. The comment in that spot already notes that each call attaches another watcher.

I'll store the current watcher in a field, amountWatcher. Before adding a new watcher, I remove the stored one if it is not null, then store and attach the replacement. Clearing every watcher isn't an option, because TextView has no public way to do that, and it could also drop watchers added by other code. On the first call the field is null, so nothing is removed. The click listener on validationButton is set with a setter that replaces the old one, so it needs no change. A test should run setup twice, type into the field, and check that only the second watcher's logic runs, once.